Rows in the "chuzhen" message list (MineChuZhenMessage screen) don't look the way the item layout file describes. Width, height and margins set on the item's root view are ignored, so rows may come out wrapped or cramped. Each row should render with the sizing its XML declares.

Right now onCreateViewHolder inflates chuzhenmessage_item with a null parent. The root of the layout then gets no LayoutParams built from its XML attributes. The layout_width, layout_height and margins on that root are thrown away, and RecyclerView's layout manager fills in its own default params. That is probably why rows look off, for example a match_parent width behaving like wrap_content. The fix is to inflate against the RecyclerView passed in as parent, so the inflater can generate the right LayoutParams. I also need attachToRoot set to false, because RecyclerView attaches the view itself. Attaching it here would throw, or would return the parent instead of the row.

The viewholderItem construction and the return stay as they are. A test should inflate a holder through a real RecyclerView and check that the item view's LayoutParams match the values declared in the XML.